TextSupplier is built on the app's own Holder and Action types. Meanwhile, the code around it is moving to Kotlin's standard function and reference types. It should work with those standard types so it can be passed to Kotlin-typed callers and still return the reference's current value.

Right now TextSupplier implements the app's Action interface. It keeps a Holder in source, and for every kind, both case 0 and the default path, it returns source.value, read when it is called. Related helpers in app.ui.util, and providers like AgentSerializerProvider, are switching to Kotlin's Function0 and Ref types. A supplier still tied to Holder and Action probably can't be handed to code that now expects a Function0 or holds a Ref.ObjectRef. I'll make it implement Function0, change the field and constructor to ObjectRef, and read element instead of value. The read stays at call time, so later writes to the ref are still seen.

I'll also check the invoking method. AgentSerializerProvider had to rename getSerializer to invoke, and this class's method name needs the same look. Anyone who constructs TextSupplier with a Holder has to pass an ObjectRef instead. A test should check that invoking returns the ref's latest element after it is changed, for kind 0 and for some other kind.